The dialog for moving a task group calls utility and framework methods through short, opaque names such as p0_2.g(), s_2.w(), p0(), m0() and EventBus q(). These names say nothing about what they do, and they do not match the public APIs of the libraries in use. As a result the dialog is hard to read and hard to keep up. It should use the libraries' real, descriptive API names, and its behaviour must stay exactly the same.

Right now the dialog imports com.blankj.utilcode.util.p0_2 and s_2. In onResume it sets the window width to p0_2.g() minus s_2.w(30) and the height to WRAP_CONTENT. It fetches the window through p0(). dismissDialog checks p0().isShowing() before it calls m0(). After every task is updated, it posts a RefreshEvent through EventBus.getDefault().q(...). The in-code comment even describes the width in terms of these meaningless names.

These names have no clear meaning. The sibling dialogs make the right mapping plain. In the other dialogs being converted alongside this one, p0_2 maps to ScreenUtils and s_2 maps to ConvertUtils. p0() is DialogFragment.getDialog(), m0() is dismiss(), and q() is EventBus.post(). The cleanest fix is to call these real APIs directly: ScreenUtils.getScreenWidth(), ConvertUtils.dp2px(30), getDialog(), dismiss() and post(). I'd rather not wrap the old names in a thin local helper, because that keeps the confusion. The comment in onResume also needs rewording so it names the real calls.

Behaviour has to stay the same. The width is still the screen width minus 30dp converted to pixels, the height still wraps its content, and the isShowing guard before dismiss stays in place. That guard matters because dismissDialog runs later through DelayUtils.runDelayed, and by then the dialog may already be gone. The refresh event must still be posted only after the update loop, before the delayed dismiss. The sibling dialogs are getting the same kind of mapping in the same sweep, and any remaining classes using p0_2, s_2, p0 or m0 probably need a look as well. A check should pin down the dialog width in onResume and the single RefreshEvent post.